The featured product recommendations adapter does not build. Its calls into the light-theme recommendation view holder use named arguments that the holder no longer declares, both when binding a row and when creating the holder. Until they match, the recommendations carousel cannot be compiled or shipped.

In onBindViewHolder the adapter binds RecommendationViewHolder with product = currentList[position]. In onCreateViewHolder it builds the holder with cornerRadius and onItemSelected. The holder, however, binds on recommendedItem (its body reads recommendedItem.imageURL) and takes imageCornerRadius. Its click callback is probably named onItemClick, but I still need to check its constructor. The named arguments no longer resolve, so the file fails to compile. This is part of a wider set of call sites across the project whose argument names fell out of step with their callees.

I will rename the arguments at the call sites rather than renaming the holder's parameters. The holder already uses its own names internally, and other callers probably rely on them. The DarkRecommendationViewHolder branch must stay as it is, because that holder really does declare bind(product) and onItemSelected. onFavoriteClicked is unchanged.

A compile is the main check. Beyond that, a test should confirm that tapping a light row still reports the item's id, favorite state and position.